The entrance marker view does not compile. It imports color and layout IDs from a `resources` package that the app module does not provide, and its `onDraw` override no longer matches the framework signature. The view needs to build against the app's real resource class and current Android SDK.

Right now `EntranceMarker` imports `resources.ColorIds` and `resources.LayoutIds`. Its code refers to colors and layouts through those names, but nothing in the app module seems to supply them. The cleanest fix is to alias the app's generated resource classes, `taxi.tap30.passenger.R.color` as `ColorIds` and `R.layout` as `LayoutIds`. That way every existing reference inside the class keeps working and I don't have to rewrite each `ColorIds.x` or `LayoutIds.y` to `R.color.x`. The cost is that the file is tied to the passenger package's `R`. Since the view lives in that app, I'm fine with that.

Separately, `onDraw(canvas: Canvas?)` fails to override under newer SDK stubs, where the parameter is non-null. I'll change it to `Canvas`. The `canvas?.run` call can stay; it just becomes a redundant safe call that triggers a warning. The other files probably need the same import cleanup, so I should check them. The main test is that the module compiles and the marker still inflates and draws its path beneath the children.